The equipment add/edit form class has the meaningless name AddEquipmentScreen10, which says nothing about its role and reads like leftover scaffolding. It should get a clear, descriptive name, and the screen that hosts it and its doc comment should use that name too.

AddEquipmentScreen owns the form's states and launchers and puts the form inside a Scaffold, passing it onScanQr, the context, permissions, launchers, the view-model and the MutableStates. The form class it builds is called AddEquipmentScreen10. That name is unclear. It also sits right next to AddEquipmentScreen, so it looks like a second screen when it is really the form body. I'm renaming it AddEquipmentForm. That matches its Portuguese KDoc, "Formulário de cadastro/edição de equipamento", and the call site's role. The constructor parameters and the order they are passed in stay exactly as they are.

In this file I update the KDoc on AddEquipmentScreen and the content lambda that constructs the form. In the form's own file I rename the class. I also drop the redundant kotlin.text imports and shorten the android.content.Context parameter types to the imported Context. Other references to the old name probably need a project-wide search. No behaviour changes, so a successful compile is the main check.